The credit card entry view in checkout, and several other screens, refer to layouts, drawables and strings by hard-coded numeric IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the card view could inflate the wrong layout or show the wrong brand icon or error background, and nothing would flag it at compile time. These views should refer to their resources by name, so they stay correct as resources change and the compiler catches a missing one. Visible behaviour should stay exactly as it is today.

The constructor of CheckoutCreditCardView inflates its layout from a raw integer and calls setDefaultBackground on the name, card number, expiry, CVV and zip fields with another raw integer. The method that maps a card type to an icon returns one of seven drawables keyed by cardType.ordinal(): ordinals 1 through 6 get specific brands and everything else gets a default. showError and the method that hides the error banner swap errorBackground between two more raw drawable IDs. The view lookups are the odd part: they already go through R.id, so the class mixes symbolic and literal references.

The literals are the problem. Resource IDs come from the build, and adding or removing almost any resource can move them. A literal then points at whatever now owns that number, or at nothing, and the failure only shows at runtime. It might be a wrong icon, a wrong background, or a crash inside inflate. The same pattern shows up in NoticeView and FeatureDetailsFragment, so I treat this as one sweep across the affected classes rather than a fix for this file alone.

For each literal I resolve the resource it refers to in the current build, then write the matching R constant. The layout becomes R.layout.view_checkout_credit_card. The field background becomes R.drawable.editable_field_background_focused. The brand icons become checkout_card_visa, mastercard, amex, diners, discover and jcb, with checkout_card_default as the fallback. The error background becomes checkout_card_error_background. The cleared state becomes button_secondary_background_flat, which I keep even though the name looks out of place for a card header, because that is what the number resolves to today. I considered looking resources up by name with getIdentifier. I rejected it: it is slower, it returns 0 silently for a typo, and it gives up the compile-time check that is the whole point here.

I keep the behaviour exactly as it is. The ordinal switch keeps the same case order, and ordinal 0 and anything above 6 still fall to the default icon. The constructor's FS.Resources_getDrawable call, whose result is thrown away, stays as a bare call with only its argument made symbolic. Removing or reworking it is a separate question. showError still acts only on a non-empty string. The reset still swaps the background only while errorLayout is VISIBLE, so it runs once per shown error.

Other classes need the same treatment. In NoticeView I replace the layout, the four view IDs and the warning and tip drawables. That class has no R import, so I add com.cyvivik.acctmgt.R. In FeatureDetailsFragment I replace the string IDs used for the dialog messages and button labels. The format string with no arguments stays as it is. I still need to check that every name I use really exists in the resource set with the same type. A drawable that turned out to be a mipmap, or a string that lives only in one flavour, would break the build, which is at least a loud failure.

Tests should lock down the mapping rather than the numbers. An instrumented test can build the view and assert that the icon method returns the drawable for R.drawable.checkout_card_visa at ordinal 1, and so on through 6. It should also cover the default at ordinal 0. Another test should call showError with a non-empty message and check that errorLayout is visible and the text is set, then clear it and check that the layout is gone again. A similar check on NoticeView for the warning-notice and tip-notice types would cover the other class.